The elder form's dropdowns for handedness, preferred language and education level get their label content from create-specific resource singletons. These fields appear in both create mode and edit mode, so the edit form ends up labelled with create-flavoured resources. Each dropdown should use one shared label definition that works in both modes, so the form stays consistent and the wrong labels don't surface when editing an elder.

Right now, inside the remembered block in ElderFormContent, each of the three dropdowns caches a label object with composer2.L() and composer2.h0(). The handedness, language and education labels come from HandednessCreateResources.INSTANCE, PreferredLanguageCreateResources.INSTANCE and EducationLevelCreateResources.INSTANCE. That object is then cast to c9.f_2 and passed into CommunityDropdownModel. The mode already decides height, gap and card style: 48 vs 56, 6 vs 8, cardStyle vs emptyCardStyle. The label, though, is tied to create resources even when createMode is false. I'll point each cached label at a mode-neutral reference instead: HandednessLabelReference.handednessLabel, PreferredLanguageLabelReference.preferredLanguageLabel and EducationLevelLabelReference.educationLevelLabel. I won't add another createMode branch, because the label isn't meant to differ between modes. Only the sizing and styling are.

The caching pattern stays as it is. The value is stored once when the slot equals t0.j_2.a, so the reference has to be a stable value and not something rebuilt on every recomposition. Each new reference still has to be a c9.f_2, or the cast will fail at runtime. Once no callers remain, the old create-resource singletons should probably be checked for removal. A test should render the form in both create and edit mode and confirm that all three dropdowns show the same expected labels, while the mode-specific height and style are unchanged.